The topic-list adapter in the jokes app is called TopicAdapter2. The name says nothing about what the class does: it backs the topic-picking lists in FeedsTopicActivity, where the user chooses a topic. The "2" suffix hints that there is an older sibling but gives no reason to choose one over the other, so readers have to open the class to find out. The class should have a name that describes its role, and every place that uses it should follow. No behaviour should change.

Today FeedsTopicActivity builds two instances of TopicAdapter2 with the same constructor (context, topic list, TopicPresenter). One is topicAdapter, for the main topic list, which gets a FeedsTopicSelectListener. The other is searchAdapter, for search results, which gets a FeedsTopicPickListener. Both listeners implement the adapter's nested OnTopicClickListener interface and end up in returnTopic. TopicClickListener2 also holds a reference to the adapter. The only problem is the name: the class is the adapter for picking a topic, so I'm renaming it TopicPickAdapter.

I'm doing a plain rename. I'm not merging it with another adapter or changing what it does. The constructor signature, the nested OnTopicClickListener interface and the TopicViewHolder stay exactly as they are. Only the type names move. The rename covers the class declaration, its self-reference in the RecyclerView.Adapter generic parameter, and the constructor. It also covers the activity's import, the two field types and the two `new` expressions. FeedsTopicSelectListener and FeedsTopicPickListener change their import and their implements clause to TopicPickAdapter.OnTopicClickListener. TopicClickListener2 changes its field and constructor parameter types. The adapter's source file has to move to match the new public class name. I still need to search the rest of the project, including layouts and any reflection or string references, for leftover uses of TopicAdapter2.

Nothing about runtime behaviour should change, so there is no new logic to test. The check is that the project compiles with no remaining references to the old name. A light test could also confirm two things. First, that tapping a topic in either the main list or the search list still reaches returnTopic with the topic's id and name. Second, that the search adapter still starts from an empty list.